The major details screen lacks coverage for two things users hit. Its first tab should show the major's introduction even when the server answers before that tab's page exists. And if someone swipes to the gated tab and cancels the prompt, the first page should come back, as it already should on the career details screen. I want tests that pin both behaviours so a regression in either is caught.

This test class covers the major picker and major details rules, but nothing yet opens ProfessionaldetailsActivity by itself. I'll add a small private factory that starts it with an "id" extra, the same way the career details test builds its screen, so both new tests stay short. For the intro, I open seeded major "2001" and read tv_intro from the view of the first fragment in the support fragment manager. I assert it contains "计算机软硬件" rather than matching the exact text, so a wording change elsewhere in the seeded intro doesn't break it. The data probably reaches that fragment through EventBus, possibly as a sticky event. A sticky event left behind by an earlier test could hide the ordering problem, where the answer arrives before the page is built. So I clear all sticky events with EventBus.getDefault().removeAllStickyEvents() before starting the screen. If the fragment only listens for fresh events, this test should expose that, and the fragment or activity may need a look.

For the gate, I reuse swipeToTheGateAndCancel, the shared helper the career details test also calls. That keeps the swipe, prompt and cancel steps and the first-page check in one place instead of copying them into each screen's test. Both tests log in as the seeded user first. The new tests need imports for EventBus and assertTrue.